On devices whose locale uses a comma as the decimal separator, the withdraw screen receives a balance like "0,10" instead of "0.10". That value is then shown or parsed wrongly. The balance handed to the withdraw screen should always use a dot, whatever the device locale.

When the user opens withdrawal from settings, `UserSettingActivity` formats `getUserMoney() - getFrozenMoney()` with `String.format("%.2f", ...)` and passes the result as the "balance" extra to `WithdrawActivity`. That overload uses the default locale, so on comma-decimal locales the string becomes "0,10". The receiver probably treats it as a dot-decimal number, which is why it breaks. I'll pass `Locale.US` explicitly. That keeps the two-decimal format and fixes the separator. I'm not switching to a different formatter or passing a raw double, because the extra is already a string and the receiver's contract should stay as it is.

In the same area, `WithdrawActivity` enables submit for any non-empty input, so a lone "." makes it clickable. I'll treat "." like empty there. The test should set "." in `et_banlance` and assert that `tv_withdrawal` stays unclickable. It should also keep the check that the "可提现金额0.10" label still reads with a dot.